When an incoming analyzer message is downgraded from HL7 2.5.1 to 2.5 for OUL^R22 processing, and later switched back, the version swap is applied to the entire message text. Any other field that happens to contain "2.5.1" or "2.5" between pipes, such as an observation value or a reference, gets silently changed. Only the MSH version field should be affected, so that patient results and stored messages stay intact.

Right now the code calls messageString.replace("|2.5.1|", "|2.5|") before parsing. After encoding, it calls the reverse replace("|2.5|", "|2.5.1|") so that the stored record shows 2.5.1. Both are global string replacements. Any OBX value, OBR field or note that holds exactly 2.5.1 or 2.5 between delimiters is rewritten too. On the way back, a genuine result value of "2.5" would turn into "2.5.1". That corrupts clinical data, so the replacement has to be confined to the version field in MSH.

I'll add a static helper, replaceMshVersion. It takes the text up to the first carriage return, or the whole string if there is none. It splits that text on '|' with limit -1 so empty trailing fields survive. Then it swaps index 11 only if it equals the expected version exactly, and rejoins the fields in front of the untouched rest of the message. Because the MSH-1 separator is itself the split character, MSH-12 lands at array index 11. If the header is too short or the version doesn't match, the message comes back unchanged. That covers messages without a version and messages already at the target version.

Tests should check three things. The MSH version flips in both directions. An OBX value of 2.5 or 2.5.1 is left alone. A single-segment message with no carriage return works.